The time server's accessor names are ambiguous. `getTime()` does not say that it returns the total elapsed seconds, and `getTimeStep()` does not say that it returns the per-frame seconds. The accessors are getting self-describing names, and every caller, including GameProcess's actor sync timing, has to use them so the project compiles and reads clearly.

GameProcess decides when to call `syncRemoteActors()` by comparing `lastSyncTime + SYNC_THRESHOLD` against the time server's current time. It also sets `lastSyncTime` when the distributed actor list is created. Both places go through `timeServer.getTime()`. That accessor is being renamed to `getTotalSeconds()`, which states that the value is cumulative seconds rather than a frame delta. `getTimeStep()` becomes `getFrameSeconds()` in the same way. This is a rename only. The value returned and the strict less-than comparison do not change, so sync timing should behave exactly as before.

I could keep `getTime()` as a deprecated alias. That would leave two names for one thing, though, so I'm updating every call site instead: actors, HUD widgets, the scheduler, sound, effects and the rest. A full build is the real check. Any caller I miss fails to compile rather than silently doing something different. A quick test should confirm that remote actors still sync once the threshold passes and not before.